The product tests force ButterKnife's click debouncer back on before every test by writing its private "enabled" field through reflection. This hack is fragile and ties the tests to library internals. The tests should run reliably without touching that field.

Right now ProductTest.setUp calls AppTest.useBackend() and then reaches into DebouncingOnClickListener by reflection to set its static enabled flag to true. The flag is probably left false when a click's reposted reset never runs before the next test. MainTest does the same thing. The trick depends on a private field name in ButterKnife's internals. It also hides the real trouble: work from an earlier test is still pending on the main looper, or HTTP replies are still in flight, and these leak into the next test.

I would rather fix the leak once, in AppTest.useBackend. There it can wait until the OkHttp dispatcher has no running calls and the main looper is idle, and then unregister any leftover EventBus subscribers. Once the looper is idle, the debouncer's reset should already have run, so I can drop the reflection. That lets me remove the Field and DebouncingOnClickListener imports and the throws clause from setUp here.

The same cleanup goes into MainTest. A test should confirm that consecutive clicks across tests still reach their handlers.